The analytics event ID for "recharge tapped when the balance is low" carries two trailing spaces, both in the event constants interface and in the balance reminder dialog that reports it. So it doesn't match the event as registered in analytics and may be lost or miscounted. The ID should be the clean name.

The constant MS_NO_MONEY_LESS_TRIGGER_RECHARGE in UMengCustomEventConstants is "ms_no_money_less_trigger_recharge" followed by two spaces. BalanceRemindDialogFragment doesn't use the constant. On the recharge tap it calls StatisticsUtils.clickEvent with its own literal, which has the same trailing spaces, when balance < 180. Otherwise it sends "ms_no_money_reminder_trigger_recharge", which is already clean. The event key sent to the analytics backend therefore has whitespace in it. It probably doesn't match the event defined there, so those clicks are dropped or land under a separate bogus event.

The fix is to trim the value in both places. The sibling constants next to it, such as MS_NO_MONEY_LESS_TRIGGER_USE_BEFORE, have no padding, so this is a typo and not intentional. I could point the fragment at the constant to stop the two copies drifting apart. For now I'll keep the literal and only correct it, so the change stays narrow. Other call sites of the padded string still need a search. A test should check that this ID has no leading or trailing whitespace and that the low-balance branch sends exactly the trimmed name.